The Facebook response callback API misspells "complete" as "Complate". It shows up in the listener interface method that every caller implements, in the abstract hook of the internal Graph request callback base, and in some log strings. The typo spreads into every listener implementation, makes the API harder to search and read, and looks unprofessional to anyone implementing a listener. The callback should be spelled correctly everywhere it is declared, implemented or invoked, with no change in behaviour: the same status, data and message should reach each listener exactly as before.

Today each Graph request in FacebookWrapper builds an anonymous subclass of CallbackImpl and overrides onComplateInner. Depending on the request, that override forwards the result straight to the caller's IResponseListener through handler.onComplate, converts it first (convertToFeedModel with the limit, convertToCommentModel), or passes null data while keeping the status and message. CallbackImpl calls onComplateInner with StatusCode.ERROR_UNKNOWN and the error message when the response is null or carries an error. Otherwise it calls it with StatusCode.SUCCESS and the graph object. So "Complate" sits at two layers: the public listener contract and the internal abstract hook.

The cause is only the spelling of these names. No logic is wrong. I want to rename IResponseListener.onComplate to onComplete and CallbackImpl.onComplateInner to onCompleteInner, then update every override and call site. Another option is to keep the old method as a deprecated default that delegates to the new one. That would mean a transition period with two methods on the interface. The listeners I know of live in the same project, so a clean rename is simpler and the compiler reports anything I miss.

Because Java matches overrides by name, missing a spot matters. If an anonymous CallbackImpl subclass keeps the old name, it fails to compile against the new abstract method, and the @Override annotations on the overrides in FacebookWrapper also flag it. That is the useful failure. The riskier spots are listener classes that implement the raw IResponseListener type. UserInfoCallback, PostMessageCallback and PublishPermissionCallback carry no @Override, but a missing implementation of the abstract interface method still breaks the build. I have to rename the method in UserInfoCallback, PostMessageCallback, LikePermissionListener, PermissionRequestListener, PublishPermissionCallback, LikeUpdateListener and SplitLoadResponseListener. Each keeps its exact body. I also fix the log strings in LikeUpdateListener and SplitLoadResponseListener that quote the old method name, so the logs match the code. The local string "onComplateGetFeed" inside the feed callback in FacebookWrapper is only a debug label. I can leave it for now and note it for a later cleanup. Any other references, such as docs or reflective lookups by name, still need a search of the project.

Behaviour has to stay identical. The feed and comment callbacks still convert only on SUCCESS and pass null otherwise. The callback that drops the response body still passes null data. The permission and multi-result callbacks still forward data untouched.

A test should drive CallbackImpl with a null response, an error response and a successful response. It should then check that a recording IResponseListener receives onComplete once, with the expected status, data and message. That pins the renamed contract end to end and guards against a future override silently missing the hook.